The tuner test that checks microphone permission handling proves too little in the case where access is granted. Right now it only checks that the view model's last update time is no longer zero. That shows the pitch tracker started. It does not show that the tuner actually heard a sound and reacted. The granted case should prove real listening: with a known tone playing into the microphone, the dial should end up showing its indicator. The aim is for the test to catch a regression where permission is granted but nothing ever reaches the screen.

Today `tuneUkulele` does everything in one go. It puts instrument type 4 into MMKV, grants RECORD_AUDIO, sets the `ShadowAudioRecord` source to a tone, builds and sets up the portrait activity, and then polls the dial. The poll runs up to 250 times, sleeping 20 ms and idling the main looper each time, until `showIndicator` is set. The permission test takes a different route through `answerTheMicrophone`. In the granted branch it only asserts `lastUpdateTime != 0L`. That proves the tracker was opened, but not that any audio turned into something on the dial. It also never sets a tone source, so nothing meaningful is being heard in that branch.

I want the granted branch to assert what the user actually sees. That means reusing two parts of `tuneUkulele` that are currently stuck inside it. The first is choosing the ukulele and feeding a tone. The second is waiting on the dial. I'll split these out as two small static helpers. One sets the MMKV instrument and the audio source. The other finds `R.id.dial_view`, runs the same polling loop, and returns the dial. `tuneUkulele` then becomes a composition of those helpers plus its own permission grant and activity build, so its behaviour stays the same. I'm deliberately keeping the grant out of the hearing helper. The permission test must not have the microphone pre-granted, because that path goes through the explanation screen and the system answer.

In the test, I'll call the hearing helper with 440 Hz before `answerTheMicrophone(agreeAndAnswer(PERMISSION_GRANTED))`. Then I'll assert `listen(tuner).showIndicator`. Order matters here. The source has to be in place before the activity starts reading audio. Because the polling loop calls `Thread.sleep`, the test method now needs `throws Exception`.

The denied branches keep their `lastUpdateTime == 0L` checks. Those are still the right proof that nothing was opened. One edge case is that `listen` gives up silently after its bound. The assertion on `showIndicator` is what turns a timeout into a failure instead of a silent pass. Because 440 Hz is A4, the ukulele's first string, the indicator should appear promptly.